Checking whether a folder or file name already exists under a parent in the box files table goes wrong when no matching row exists. A missing name is the normal case, so the check should simply report "not found" instead of failing.

BoxFilesDao has checkFolderNameExist and checkFileNameExist. Each selects FILE_ID for rows under a given PARENT with a matching FILE_NAME, one where MIME_TYPE is 'DIR' and one where it is not. Both are declared to return a non-null Long. When the name is free, the query returns no rows. Room cannot put that empty result into a non-nullable primitive, so it probably throws or hands back a value the caller cannot trust. That breaks the very case the check is meant to detect.

I'm making both return types Long?, so an empty result comes back as null. I'm not switching to a count query or a Boolean, because callers probably use the returned id, and a nullable return keeps the query text unchanged. Kotlin callers will then need to treat null as "does not exist", so each call site still needs a look. A test should cover a missing name returning null and an existing name returning its id, for both the folder and the file variant.